The output cophylogeny viewer leaks graphics resources. Every repaint with host or parasite labels turned on leaves a font behind. Changing the host or parasite label font in preferences leaves the old font allocated. Laying out the trees leaves a graphics context open. In a long session these build up until the platform runs out of handles, so they should be released once they are no longer needed.

Separately, the exported or rendered tree draws connecting lines to nodes that are hidden. Those lines should not appear. The input viewer has the same leaks and needs the same fix.

Right now the paint listener of OutputCophylogenyViewer calls drawLabels for the hosts and then for the parasites, depending on showHostLabels and showParasiteLabels. Each call leaves its font set on the paint event's gc. As I understand drawLabels, it builds a font scaled to the current zoom and installs it on the gc for that paint. Nothing ever disposes it, so every repaint with labels on creates a native font that is never freed. The fix is to dispose e.gc.getFont() straight after each drawLabels call, while that scaled font is still the current one. Before relying on this, I still need to check that drawLabels always installs a freshly created font. If it ever leaves the gc's default or system font in place, disposing it would be wrong. I'll add a short comment at each call site saying the font was scaled for this paint alone, so nobody later mistakes the dispose for a bug.

The preference listener has a similar leak. When the host or parasite font property changes, hostFont or parasiteFont is replaced with a new Font and the old one is simply dropped. I'll dispose the old instance right before assigning the new one. This assumes both fields are always set from the store before any change event arrives. I think they are, but a null there would now throw, so it's worth confirming.

In the layout code there are two branches: one where positions are already applied, and one that computes the default placement at 25,25. Both obtain a gc, pass it to movePositionDif on the host and parasite root controls, and then never dispose it. If that gc is created with new GC rather than borrowed from a paint event, it holds a native handle. I'll dispose it once both movePositionDif calls return. In the default branch the dispose goes before setPositionsApplied(true), but that flag doesn't touch the gc, so the order doesn't matter. I'm choosing to dispose at the end of each branch rather than refactoring to one shared gc because the two branches build their gc separately.

The Graphics2D drawing path handles both arrangement 0 and arrangement 1. It loops over nodes and draws the vertical and horizontal segments from each parent to its child whenever a parent exists. It ignores visibility, so a hidden node still gets its edge. Adding node.isVisible() to the condition in both arrangements drops those edges. Both arrangements need it, or the output would depend on orientation. A visible child under a hidden parent would still have its edge drawn. I'll leave that alone, since hiding normally cascades down a subtree.

InputCophylogenyViewer has the same paint-listener font leak, the same preference-change font replacement and two layout gc's left undisposed, so it gets the identical treatment. Other viewers in the project that share CophylogenyViewer and drawLabels may well have the same pattern and still need a look.

SWT leaks are awkward to unit test. A useful check would be to enable Device resource tracking, or count allocated objects, repaint several times, change a font preference, run layout, and assert the count stays flat. For the drawing fix, a test should render a tree with one node set invisible and assert that no line reaches that node's position, in both arrangements, while edges to visible nodes are still drawn.